The gallery picker screens are hard to read and maintain. They use raw strings and bare numbers where Android has named values: the media column name, the storage permission name, the "granted" check and the cancelled result code. They also carry redundant casts, an unused import, a stray list that is created and thrown away, and generic local names like `query`, `string` and numbered copies of the activity reference. I want these screens cleaned up so their intent is obvious at a glance. Behaviour must stay exactly the same: same images listed, same permission flow, same back-button result.

Today `ImagesCompresserActivity` lists images by querying the external images content URI with a projection of the literal `"_data"`. It reads each row's path from the column looked up by that same literal and stores it in an `ImageItem`. In `onCreate` it checks the storage permission by the string `"android.permission.WRITE_EXTERNAL_STORAGE"` and compares the result with `0`. `onRequestPermissionsResult` likewise treats `grantResults[0] == 0` as granted. The back button calls `setResult(0, intent)` with an empty "path" extra. All of these work, but the reader has to know that `"_data"` is the media data column, that `0` means granted, and that result `0` means cancelled.

None of this is a functional problem. The issue is readability. The platform has named values for every one of these literals: `MediaStore.Images.Media.DATA`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `RESULT_CANCELED`. They carry the same values, so switching to them changes no behaviour. They make the code around the permission flow and the back-button result read the way the nearby comments describe it. I need to import `android.Manifest` and `android.content.pm.PackageManager`.

The ad setup inside the posted `Runnable` is the noisiest part. It declares `imagesCompresserActivity`, `imagesCompresserActivity2` and `imagesCompresserActivity3`, all pointing at `ImagesCompresserActivity.this`. I'll collapse them into one local, `activity`, and use it for the ad unit id, adding the view, reading the display metrics, the container width and the adaptive size call. I considered replacing every `ImagesCompresserActivity.this` reference with the local. I'll leave the existing explicit ones alone, because that keeps the edit small and the meaning is identical either way. The comments about the zero-width fallback and the pixel-to-dp conversion stay as they are.

The explicit casts on `findViewById` for the ad container and the recycler view can go, because `AppCompatActivity`'s `findViewById` is generic and infers the field type. The back button only needs a `View` to attach a click listener. Dropping its cast leaves `android.widget.ImageView` unused, so that import goes too. In `bindViews`, the statement `new ArrayList();` builds a list and discards it. The real list is assigned on the next line, so removing the stray one is pure dead-code removal. In `loadImages` I'll rename `query` to `cursor` and `string` to `path`. That describes what they hold and matches how `MultiImagesActivity` already names them.

The same pattern is copy-pasted across the other gallery activities. `ImagesActivity` and `ImagesResizerActivity` get the identical set of edits. `MultiImagesActivity` gets the cast removal, the loop variable renamed from `object` to `item`, and `LinearLayoutManager.HORIZONTAL` in place of the bare `0` in its selected-images list. Keeping them in step matters, otherwise the next person comparing them will chase differences that mean nothing. Other files in the package probably have similar literals and still need a look.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. Starting the activity without the permission should request it with request code 100 and bind nothing. A granted result for code 100 should bind views, load images and set up the grid, while a denial should leave the grid empty. With media present, `loadImages` should fill `images` with the same paths as before. Tapping back should finish with `RESULT_CANCELED` and a "path" extra equal to the empty string.